The firmware update sample still relies on old plumbing that the rest of the app is moving away from. It builds its own user-config objects and reads the app context from the global data holder. It asks the BLE manager for the connection state and passes the stored auth key into each sub-work. It should use the same shared sources as the other works, so every step reads one connection state and one settings instance. There is also a bug: the "BLE firmware already newest" check tests the wrong cloud version for null, so it can skip or attempt an update for the wrong reason.

FwUpdateSample builds a fresh UserConfigs in two places: its constructor and the step that saves the device version list. It fetches strings through GlobalData.getAppContext(). After a firmware push and reconnect, it decides whether the link is up from mBleManager.getConnectionState(). It hands mAuthKey to FwUpdateTaskWork and GetDeviceAllVersionTaskWork through setAuth(mBleManager, mAuthKey). ReconnectWork, ScanConnectTaskWork, PairDeviceSample and GetDeviceInfoWork are moving to UserConfigs.getInstance, MainApplication.Companion.applicationContext() and the static BleService.getConnectionState(). The base setAuth now takes only the BLE manager, so this file stops compiling unless it follows.

The port itself is mechanical. Both UserConfigs constructions become getInstance, and the progress hint string comes from MainApplication's context. The post-update connection check reads BleService.getConnectionState() and is still compared against BluetoothProfile.STATE_CONNECTED. Both sub-work setAuth calls drop the key argument. I considered keeping the manager's own getConnectionState here and only changing the calls that no longer compile. I decided against it because ReconnectWork and ScanConnectTaskWork now ask BleService. If this sample asked the manager, the reconnect step and the check right after it could disagree about the same link. The constructor still reads mAuthKey from the configs, but nothing in this file passes it on anymore. That field is probably dead now, and I want to look at whether anything else reads it before I decide to remove it.

The real defect is in the BLE firmware branch. The condition checks strDeviceBleFwVersion and strCloudMcuFwVersion for null, then compares strDeviceBleFwVersion with strCloudBleFwVersion. The guard should cover the value that is actually compared, so it should test strCloudBleFwVersion. As written, the outcome depends on whether the cloud MCU version happens to be present. If the cloud BLE version is missing but the MCU version exists, equals returns false and the code goes on past the "already newest" branch. If the MCU version is missing but the BLE versions match, the short-circuit skips the match and the sample probably queues an unneeded BLE update. Fixing the variable makes the branch depend only on the BLE pair. The OnlyUpdateGpsEpo branch ahead of it keeps precedence.

There are edge cases to watch. A null context from MainApplication would throw on getString, where before it would have thrown on GlobalData's context. I expect the application context to be set by the time a foreground update runs, but that is worth confirming. I also need to check that the static BleService state and GlobalData.getBleManager() refer to the same connection, since mBleManager is still used for the sub-works. The wording of the "already newest" log message and the 25000 ms EPO sleep stay as they are.

Tests should pin the version decision. Equal device and cloud BLE versions with a null cloud MCU version should log "already newest" and not queue a BLE file. A null cloud BLE version should not count as a match, whatever the MCU value is. Separately, I want a test where BleService reports something other than connected after an update, to confirm the "BleMgr: Not connected" path fires. I also want to confirm that the saved version list lands in the shared UserConfigs instance that other works read.